The POA fragment still builds its presenter using old method-style lookups on the app component, appDataService() and appConfig(). The neighbouring verification screens now use the component's property-style dependencies. The POA screen should resolve the same dependencies the same way, so it stays consistent with them.

Right now onCreateView in PoaFragment casts component to AppComponent2 and takes the context from contextProvider. It then calls appComponent.appDataService() and wraps the result in Objects.requireNonNull. That result is passed through AppDataInteractor and PoaRepository into FilePickerPresenter. Afterwards it sets the presenter's appConfig from appComponent.appConfig(). Other screens such as DocumentFragment and IdResultFragment now read remoteConfigManager and appConfig as properties. AppDependencies also gains default aliases for several old call names, appConfig() among them. There is no appDataService() alias, though, so that call probably no longer fits the component.

I'll switch the data source to appComponent.remoteConfigManager and read appConfig as a property. I'm not leaning on the new default aliases, because that keeps the screens uniform. The requireNonNull wrappers and their messages stay as they are. The attach and detach pairing with onDestroyView is untouched.

One thing still needs a look: whether AppDataInteractor's constructor accepts a RemoteConfigManager. A test should show that the fragment builds its presenter with a non-null appConfig and a repository backed by the component's remoteConfigManager.